In the chat screen, the field that decides whether the user may send messages, images, voice or calls is named `defriend`. It is true when sending is allowed and false when either side has blocked the other. The name reads as the opposite, "unfriended", so every `if (!defriend)` guard in front of the "已拉黑……" toast is easy to misread, and a mistaken edit could invert the blocking check. The field should get a name that says what it means. Behaviour must not change, and the same field in the video chat screen should be renamed to match.

Today `defriend` starts as true. The blacklist result callback sets it to true for "noRelation" and to false for both "bePulledBlack" and "blacklistUser". Any other reply leaves it as it was. The `isLaHei` flag alongside it records whether we did the blocking ourselves. The unblock/block success handler also sets `defriend` to false when type is 1. Sending text, `getUserWallet`, the image/call path and another send entry point all start with `if (!defriend)`, which shows the "已拉黑……" toast and returns. So the true value means "not blocked", the opposite of what the word suggests, and that mismatch is the whole problem.

I'll rename it to `notBlocked`, which makes the guards read plainly as "if not notBlocked, refuse". An alternative is to flip it to `blocked` with inverted initial value and assignments. That would touch every comparison and assignment, and the default of "allowed" could easily be mis-set. A rename keeps every value and condition identical. I'll also update the comment in the callback that refers to the old name. `isLaHei` stays as it is. The `type == 1` success branch keeps setting the flag to false, and I'll leave the other branch's handling untouched.

VChatActivity has its own private `defriend` with the same meaning and similar guards, so I'll rename it there too for consistency. Both fields are private, so nothing outside these classes should break, though a project-wide search for `defriend` is still worth doing. For testing, check that after each blacklist reply the send, wallet and image/call paths still allow or refuse exactly as before. That includes an unrecognised reply, which should keep the initial allowed state.